The About page has two problems. Its top section shows only the screen-mode option instead of the full settings group. In the version section, the "版本更新记录" (version history) entry is built and given a click handler but is never shown, so users cannot open the update history from About. The page should show the whole settings group, followed by feedback and rating, version info with its history entry, the recommendation banner and the sponsor notice.

The activity currently fills its container by adding the result of OptionsSettings.applyScreenMode(this) first, so only screen mode appears at the top. The class comment also describes the page as starting with "screen mode". In the version block, an OptionItemView named updateInfo is created and given a VersionHistoryClickListener. It is never passed to versionGrp.addItem, so it is never attached to any view and the history row never renders. The fix is to add updateInfo to versionGrp just after its listener is set, before versionGrp goes into the container. That keeps it below the version row.

For the top section I plan to call OptionsSettings.createOptionsGroup(this), which probably builds the whole settings group including screen mode. Before relying on that I need to check that it exists and returns a View suitable for addView. The OptionItemView import also changes from OptionViews to OptionsPage, so other pages that import the old nested class will need the same update. I also update the class comment to say "settings". A test should open the About page and check two things. The first group should contain the settings items and not just screen mode. The version group should hold both the version row and the history row, and tapping the history row should trigger VersionHistoryClickListener.